Several list screens, including the Hing Risk PWT activity, do not set up their RecyclerViews correctly. The layout manager is built from a bare integer instead of a context, and the orientation is set through an unclear method named `e1`. Card lists and the dropdown picker dialogs may therefore fail to build their layout manager or fail to lay out at all. Each of these lists should show as a normal vertical scrolling list backed by a proper context.

Right now this activity builds its card list and its dropdown picker the same broken way. It calls `new LinearLayoutManager(1)`, which passes an orientation constant where the standard constructor expects a `Context`. It then sets orientation with `layoutManager.e1(1)`, and I can't tell what `e1` does. The same pattern shows up in the shot-list branch, in the static helper that fills `activity.record`, and in the picker method that uses `SelectionCallback2`. A layout manager needs a real context to inflate and measure children. The fix is to give it one and use the documented `setOrientation`.

Inside the activity I pass `this`. In the static helper I pass the `activity` argument. In the picker I use `recyclerView.getContext()`, which covers the case where the view sits inside a dialog. There the default vertical orientation is enough, so I make no explicit orientation call. I keep `setOrientation(1)`, which means vertical, where `e1(1)` was called before, so behavior matches. The card adapters are still created with `getApplicationContext()`, and I don't change that. The same pattern is in other activities and response handlers, so those need the same treatment. A repo-wide search for `LinearLayoutManager(` with an int argument and for `.e1(` should find them all. A test should check that each list gets a vertical `LinearLayoutManager` and that items render after the adapter is set.